The view bindings and their tests look up view ids through the separate res.IdRes/res.LayoutRes holder classes rather than the app's generated R class. I want every binding, and the binding test, to take ids from app.R, so there is only one source of resource ids.

Right now DrawToolsBinding, MainScreenBinding and SettingsOptionsBinding import res.IdRes and res.LayoutRes. Each bind method assigns an id from IdRes, such as IdRes.adBanner or IdRes.drawSeekBar, looks the view up with ViewBindings.findChildViewById, and throws a NullPointerException naming the id through getResourceName. BindingTest.bindNamesTheMissingView also reaches the seek bar through IdRes.drawSeekBar before detaching it. Keeping a parallel holder class means its constants must stay in step with the real resources. If they drift, bind reports a wrong or missing view even when the layout is correct.

I'll switch each import to app.R and use R.id.* in place of IdRes.*. Inflate probably takes R.layout.* in place of LayoutRes in the same way, but I still need to check that. The shared adBanner id keeps the same requirement in all three layouts. The test should still pin down that removing drawSeekBar makes bind throw a NullPointerException that names the missing view. Once nothing imports res.IdRes or res.LayoutRes, those classes can likely go, but first I need to check whether other code still uses them.